When the server answers the report-lost-card request with an error status, MyProfileActivity's behaviour is not pinned down by any test. The wanted outcome is that the error only ends the loading: no warning dialog appears and no crash occurs. This matters because a failed request should not leave the screen stuck or show a misleading confirmation.

In the profile test, tapping panel_reportcard opens a confirmation dialog tagged "dialog_fragment". Confirming it with lab_dialog_positive sends the request. On success a "warning_fragment" carries the outcome. Nothing checks what happens when the server fails. I want to cover that path with a real 500 response rather than mocking the client, so the app's own error handling runs. Idle.withErrorStatus starts a short-lived local server that answers every request with 500, points the cinemark.server property at it, and restores the property afterwards. The same helper is also used for error paths in the other screen tests.

Inside that block I tap the panel, confirm the dialog, and wait until ShadowDialog.getLatestDialog() is no longer showing, which marks the end of the loading. I then assert there is no "warning_fragment". The normal flow runs right after on the same activity, which also shows the screen stays usable after the error. This needs the assertNull and ShadowDialog imports at the top of the file, which I still need to check.